The PDF exports have several rough edges. When an export is shared, the chooser is told the attachment is plain text, so mail and messaging apps mishandle the PDF. Exporting expiration alerts does nothing on completion: it neither uploads to the cloud nor opens the share sheet. If the output file cannot be opened, some exports carry on and crash. A product with no barcode type, or a missing price, can also break generation. Continuation-page table centering in one export also needs fixing. Exports should produce and share a proper PDF reliably.

Every share helper in the exports class (invoice, warehouses, product types, providers, products, clients, transactions, transfers, alerts, expiration alerts, inventories) builds an ACTION_SEND intent with EXTRA_STREAM pointing at the generated PDF. Each one sets the type to "text/plain". That tells receiving apps the stream is text, so some hide the attachment, offer text editors, or inline it wrongly. Each of these should be "application/pdf". It is a one-string fix per helper, and I keep the subject and extra text as they are.

The completion switch that decides between Utilities.uploadPDFExport and a share intent has a case for alerts but none for expiration alerts, even though createSharePDFIntent_AlertsExpiration already exists. So an expiration-alert export finishes silently. I will add an "expiration_alerts" case that mirrors the alerts case: upload when sendCloud is set, otherwise call the expiration share helper. I still need to check that the export type string passed for expiration alerts is exactly "expiration_alerts" so the new case actually matches.

Several generators wrap new PDF(new FileOutputStream(fileExport)) in a try/catch that only prints the stack trace and then continues. pdf stays null and the next page creation fails, so the real error is hidden behind a later exception. The simplest correct behaviour is to return right after logging. One of these generators also keeps chosen_columns, a shared list of selected columns. If it returns early without clearing it, the stale selection would leak into the next export. So on that path I clear chosen_columns before returning, matching what the normal path presumably does at the end. I could instead throw or show a toast, but the surrounding code handles failures by logging, and a quiet abort is consistent with that.

Two null cases come from the cursor. cursorp.getString(11) for the barcode type can return null for rows with no type. Later string comparisons on TypeBarcode would then throw, so I normalise null to "". Similarly the price check calls price.equals("") and would throw on a null column. I extend it to treat null the same as empty, so it becomes "0" and parses as zero, which is what the existing comment describes.

On continuation pages in one export, the table is centred using page.getWidth(). At that point page may not be the page the table is being laid out on, or may not be initialised as expected. Since the layout is always A4 portrait, using A4.PORTRAIT[0] gives a stable width for the horizontal centring while keeping the 40f top position. I should confirm that this export never uses landscape. If it does, the constant would need to match the orientation.

For tests, I want four things pinned down. First, each share intent reports type "application/pdf". Second, an expiration-alert export with sendCloud false reaches createSharePDFIntent_AlertsExpiration, and with sendCloud true reaches the upload. Third, an unwritable target file makes the generators return without an exception and leaves chosen_columns empty. Fourth, rows with a null barcode type or null price produce a PDF with the price rendered as zero. A multi-page export should also show the continuation table horizontally centred.